The order-submission screens are full of explicit casts on view lookups, for example casting the result of findViewById or findView to TextView or SmartImageView. With a generic lookup these casts add nothing. They clutter the code and the build may flag them as redundant. The lookups should read without the casts, and each screen should show and behave exactly as it does today.

In SubmitDiscountOrderActivity, the goods-row code casts viewGoods.findViewById results to SmartImageView and TextView. The setText helper does the same with its TextView lookup. Since findViewById is generic in current Android SDKs, it infers its type from the assignment target, so these casts are redundant. I'm removing them here and in the sibling activities, SubmitOrderActivity, SubmitPreSaleOrderActivity and SubmitSecKillOrderActivity. That includes their findView calls and a getParcelableExtra cast, which is likely fine only if findView and getParcelableExtra are generic as well. I still need to check those signatures in BaseActivity and the SDK level.

This only changes how the code reads. Runtime behaviour stays the same: the inferred type still produces a checked cast at the assignment. The discount TextView still switches to INVISIBLE when the discount text is empty, so the row layout is unchanged. I'm not touching the control flow or the missing null checks. No new test is needed. A clean build, plus opening each submit screen with and without discount text, confirms that the rows still fill in and that no ClassCastException appears from a mismatched id.